The task-job test carries its own private loop for finding a living slime. The shared host helper that looks up a unit by class can still return a dead unit. The lookup should live in one place and skip dead units, so tests that pick a target to kill always get one that is still alive.

At present TaskJobTest uses a private aliveSlime() helper. It walks BattleUnit.allUnits and returns the first unit whose template id is 120 and whose getStat(2) is above zero. If it finds none, it throws an AssertionError. Host.unitOfClass does almost the same walk but has no stat check, so it can return a corpse. I would rather fix the shared helper than keep a second copy. I am adding the getStat(2) > 0 condition to unitOfClass, updating its doc comment to say "living", and letting the test call Host.unitOfClass(120) inside the kill loop.

One trade-off: unitOfClass returns null where the private helper failed with "no slime left". A missing slime would now probably surface as a null dereference later in the loop instead of a clear message, which I accept. The stricter filter could change how other callers of unitOfClass behave, so those still need a look. The test should show that each of the three kills targets a different slime that is still alive.